A plain `ReportPage` cannot be filled from XML today. Only the nested `XMLReportPage` knows how to read the `PageAttr`, `ReportSettings` and `ClippedPage` child elements. Any code that holds an ordinary `ReportPage` and wants to restore it from a saved page has to construct the subclass first, or it cannot read the page at all. Every report page should be readable from XML, with the same handling of those three child elements and the same attribute defaults, so callers do not need to know about the subclass. The existing subclass should keep working unchanged for its current users.

Right now `XMLReportPage` is the only `ReportPage` type that implements `XMLReadable`. Its `readXML` ignores anything that is not a child node and then dispatches on the tag name. `PageAttr` fills `currentPageNumber` and `totalPages` (defaulting to 1), `xy` from `x`/`y`, and the two `bs` page numbers (defaulting to 0). `ReportSettings` reads a fresh settings object and assigns it. Each `ClippedPage` is read as a `ClippedPage.XMLClippedPage` and appended via `addClippedPage`. None of this depends on anything specific to the subclass. It only touches fields and methods that already live on `ReportPage`.

The simplest fix is to make `ReportPage` itself implement `XMLReadable` and move `readXML` up unchanged. `XMLReportPage` stays in place but drops its own interface declaration and method. It inherits both, so existing `instanceof XMLReadable` checks and calls on it keep working. Its constructor, which presets an empty `ReportSettings`, also stays. I considered keeping the subclass as the only reader and adding a factory, but that still forces callers to pick the subclass and keeps the duplicated notion of "a readable page" alive.

There is one edge case. A base `ReportPage` built without the subclass constructor may have a null `reportSettings` until a `ReportSettings` element arrives. If the XML has no such element, the field stays whatever it was before reading. I'm leaving that behaviour as it is rather than changing defaults here. Clipped pages accumulate through `addClippedPage`, so reading into a page that already has blocks appends to them rather than replacing them. That matches what the subclass does today. Nearby files are also moving XML logic into concrete classes (the chart label and tooltip attributes now read and write themselves), so this fits the direction. Callers that only construct `XMLReportPage` to read still need a look, but they should not need changes.

A test should read the same XML into a plain `ReportPage` and into an `XMLReportPage` and compare the page numbers, `xy`, the `bs` numbers, the settings and the clipped-page count. It should also pin the defaults when `PageAttr` attributes are missing: 1 for the page counts and 0 for the rest.